Saving a changed description in the book-info editor currently only keeps it locally and marks it for a later upload. The description should go to the server right away. The book should come back with a server-assigned id, and nothing should stay marked as pending. The catalogue still needs to be told about the save. Without this, edits sit unsynced until some later pass happens to pick them up.

The W6 test in WriterBookInfoTest saves a new description, "山中一年的来信", through the editor. Today it checks that the description is kept, that the result carries the localBookId, and that WriterBookDao.isDescriptionMarked is true. So the current behaviour is "store and flag for upload", and the flag is the only sign that the server still has to hear about it. The change I want is for the save to upload at once. Once the upload succeeds, the stored WriterBookInfoBean should have a non-empty bookId from the server and should no longer be marked for description. Tags were never touched, so isTagsMarked should stay false.

I am updating the test to pin down exactly that. The description is persisted, getBookId is not empty (checked with TextUtils.isEmpty), and both marks are clear. The class comment changes from "marked for upload" to "uploads it". The editor and controller code that performs the upload and clears the mark still needs a look. The test probably relies on a stubbed server response that hands out the id. A failed upload should presumably leave the mark set, but this test does not cover that case.